When the server answers the login request with an HTTP error, such as a 500 with no body, the login screen crashes. A failed login should show a message to the user instead, ideally the HTTP status line. That way a bad server reply does not take down the app.

In ZENVETECLogin, the Retrofit callback's onResponse calls response.body().isStatus() directly. Retrofit hands back a null body for non-2xx responses, so an HTTP error reaches onResponse rather than onFailure and throws a NullPointerException. The else branch has the same flaw: it shows response.body().getMessage() as the toast. The fix is to guard the status check with a null test, so a missing body falls through to the else branch. There the toast uses the body's message when a body exists and response.message(), the HTTP status line, when it does not. I keep the success path as it is: saving the token and username, then starting ZENVETECMain_Screen.

The other callbacks across the app share this pattern: payment, withdraw, history, the dashboard screens and Starline. They all need the same guard. A test should point the app at a server that answers every request with 500 and no body. It should then assert that login stays on the screen and shows a toast instead of crashing.